TaggedHolder in the dispatch package cannot be compiled with the app's sources. It implements four library interfaces (ItemStatus, SessionListener, zzg, MenuCallback) and carries constructors and methods for a sticker flag-set builder, a playback event sink, a toolbar menu callback, a deep-link service factory, a billing logger and bidi direction detection. None of the app's own code uses those roles, but their types are not in the tree, so the class fails to build. The app-facing parts (the diary feed constructors, the byte buffer and the attachment-room calculation) should compile on their own without changing behaviour.

Today TaggedHolder is a multi-purpose holder: an Int tag, an untyped value and a Boolean flag, with one constructor per role and methods that cast value to whatever that role expects. Some of those roles are ones the app actually uses, such as the DiaryFeedParams constructor that sets tag 4, the byte-writing methods and the calculation of remaining attachment slots from DiaryAttachmentCounts. The rest depend on types that are not present: EventSink, ToolbarMenuCallback, Sticker, DirectionAlgorithm, HsdpDeepLinkServiceFactory, zzc/zzji, TrackerHolder. Because the class declares those interfaces and overrides their methods, every file that touches TaggedHolder inherits the build failure.

My plan is to strip the class down to what the app needs. The supertype list goes, along with both foreign constructors, build, append, closePanel, openPanel, flush, drain, onEvent, handle, stop, zza, logBillingEvent and checkDirectionality. I do not want to lose that code, so I'll keep it in a separate file in the same package as top-level factory functions named TaggedHolder and as extension functions on TaggedHolder. That file stays on excluded-sources.txt, which keeps the main build clean and leaves the code readable for later. Deleting the code outright would be simpler, but it would discard the documented behaviour, such as the one-shot build guarded by Checks.checkState(!flag) and flag acting as the re-entry guard in closePanel. Making the fields private and splitting TaggedHolder into several classes would be a much bigger change than the problem calls for.

Moving members to extensions has costs. Extensions cannot override, so TaggedHolder will no longer be usable as an ItemStatus, SessionListener, zzg or MenuCallback. I believe nothing in the app relies on that, but I still need to search for call sites that pass a TaggedHolder where one of those interfaces is expected. The @Synchronized on flush, onEvent and stop does not carry over to a top-level extension, so that locking is lost in the excluded file. That is tolerable only because that file is not built; whoever brings it back has to restore the locking. The extensions read tag, value and flag directly, and checkDirectionality calls isFinished(), so those must stay public. The @JvmField fields already are, and isFinished() probably is too.

The factories need constructors to call. The event-sink factory passes (value, 6), which matches the existing (Any?, Int) form that the removed DirectionAlgorithm constructor delegated to. The direction factory passes (algorithm, z, 7), so TaggedHolder probably needs a constructor taking value, flag and tag, unless one already exists. I need to check that before relying on it.

While I'm in the file I'll fix the two `else -> throw NoWhenBranchMatchedException(false)` branches in the attachment-room method. No constructor of that exception takes a Boolean, so the no-argument form is the correct one. The branches are unreachable in practice, so behaviour does not change.

For tests I'd cover the attachment-room method, since it is app logic and its numbers are documented. With flag set and five photos the result should be 8 - 5 = 3. With flag clear, three photos is the cap, so five photos gives -2, which is clamped to 0. Non-photo types should give 0 when flag is clear, and the sticker type should allow 6 when flag is set. I'd also confirm that the DiaryFeedParams constructor still yields tag 4, and that the build passes with the new file excluded.